The scope field and constructor parameter on CommandListContent and its sibling composables and actions are typed as J3.c_2, an unclear name that says nothing about what the value is. They should be declared as kotlinx.coroutines.CoroutineScope. Callers and readers could then see at once that a coroutine scope is expected, and launches through it would need no casts. Behaviour must stay exactly the same.

Today CommandListContent stores $scope as J3.c_2, takes it in its constructor as that type, and copies it into a J3.c_2 local inside the startReplaceGroup(141913414) block around the wake row. Probably that local is later handed to a launch inside the click handler. The same pattern appears in HomeCardContent, CommandAction, WakeScreenContent, ApplyFavorites and StartPlaybackAction. ActionRunner even casts its scope to J3.c_2 before passing it to E3.A_2.p. I will retype all of these as kotlinx.coroutines.CoroutineScope, which is what the value is used as. I will not add wrappers or adapters. I will keep the parameter order and odd field names such as continuation and scrollState, so call sites keep compiling.

The risk is any caller that builds these classes with an object that implements J3.c_2 but not CoroutineScope. I still need to check every constructor call and E3.A_2.p's parameter type. The wake-row group and its comments stay as they are, so the composition layout does not change. A test should build CommandListContent with a real CoroutineScope, for example a test scope, click a wake or command row, and assert that the launched work runs. Re-running the existing UI tests should confirm the page layout did not change.